The level builders for this time-trial stage no longer line up with the method names declared by `TimeTrialBase`. Their `@Override` methods for grid height, grid width, pair count, tile layout and path setup no longer match, so the build fails. Level 8 needs updating to the base class's current names. Its grid size, pairs, frame assignments and paths must stay exactly as they are, so the puzzle plays the same.

Right now the level 8 builder overrides `getHeight`, `getWidth`, `getPairCount`, `addFlows` and `buildLevel`. Those names are what `TimeTrialBase` used to declare. The sibling builders (L000, L002, L003, L007, L009, L010) are all moving to `getRows`, `getColumns`, `getLevelIndex`, `layout` and `refresh`, so the base contract has probably been renamed to match. With `@Override` on every method, the stale names here stop compiling. This is a pure rename. The bodies stay the same: `height` and `width` are still returned, the count is still 5, `StaggeredRowLayout.layoutRows` is still called before the `setFrame` calls, and the `Selection` paths are the same.

I could keep the old names as delegating wrappers, but that leaves two vocabularies in every builder. It also drops the `@Override` checks that catch exactly this kind of mismatch, so a straight rename is cleaner. One thing I want to keep in mind: the slot now named `getLevelIndex` still returns the pair count. Its doc comment ("Five pairs, frames 1 to 5") still describes that meaning, so the value must stay 5. Whether callers in the base class read it as a pair count still needs a look. Doc comments elsewhere still mention `addFlows` and may need a pass. A test should load this level and check a 12-row grid, five frame pairs, and the same selection paths as before.